The provider names in the endpoint factories no longer say what they hold. In the file-upload factory, the fields holding the token headers, the request headers and the secure service client are called config, store and gateway. Those names match neither their types nor the endpoint's own parameters. Other factories have the same problem, and one needs a comment warning that its name is misleading. Please rename these providers so each name follows what the endpoint expects. Nothing about what gets built, or in what order, should change. This matters because readers check argument order by name.

Right now FileUploadEndpointFactory stores six providers and passes each one's get() result to the FileUploadEndpoint constructor by position. Three of the field names don't fit. configProvider holds OnboardingTokenHeaders, storeProvider holds OnboardingRequestHeaders, and gatewayProvider holds SecureServiceClient. The comment in get() already warns that the order there must match the endpoint constructor. With names that describe neither the type nor the receiving parameter, the only way to check that order is to cross-reference types by hand.

The cause is drift in naming. The other factories show the same pattern. OnboardingEndpointFactory carries a comment saying its gatewayProvider actually supplies OnboardingTokenHeaders. The single-argument factories, from CardEndpointFactory through Log357EndpointFactory, use a bare name, provider. The fix I want is to name each provider after the endpoint parameter it feeds. For the file-upload factory that gives retrofitV1Provider, retrofitV2Provider and chequeRetrofitProvider. I believe these follow the FileUploadEndpoint constructor's parameter names, but I still need to confirm that against the constructor itself. The other factories get adapterProvider in the same spirit, and the apologetic comment in OnboardingEndpointFactory goes away.

One option the code itself suggests is to name each provider after its type, such as tokenHeadersProvider. I'm not doing that because the point of the names is to line up with the receiving constructor. Keeping them parallel to the endpoint's parameters makes the by-position call in get() easy to read against the constructor. That also matches the convention the rest of these factories appear to follow. Leaving the names alone and adding more comments would keep the mismatch and just describe it.

This is a pure rename. The field, constructor parameter and create parameter are renamed together in each class, and every use in get() and create is updated. Types, argument order and the lack of caching all stay exactly as they are. Java callers of create and the constructor pass arguments by position, so the parameter names don't affect them. I should still search for anything that touches these fields by name, such as reflection or tests reaching into private state. I also need to check the remaining factories in the set that follow the same pattern.

A test should pin down that get() still passes each provider's value into the matching FileUploadEndpoint constructor position. For example, supply distinct instances and check that the built endpoint got each one. The test should also confirm that create returns a factory wired the same way as the constructor. All six provider types differ, so a swapped argument would probably fail to compile. Even so, a wiring test guards the positional contract that the comment in get() describes.